In the swipeable image pager, the zoom and rotate actions are crossed. Asking to reset the current zoom rotates the image, and asking to rotate the current image does something else. Also, when a picture is deleted from the detail screen, its page should not just vanish. The image should shrink away, and the pager should then show the picture now at the same position, or the last one if the deleted picture was at the end. Pages other than the current one should go back to a plain fitted state.

Today resetCurrentZoom calls rotate() on the current child, and rotateCurrent calls enableScaling(). The doc comment even admits the names are swapped. I want resetCurrentZoom to refit the current image without animation through disableScaling(), and rotateCurrent to call rotate(). resetOtherPages currently calls resetImage() on every non-current child. I am switching it to disableScaling() so those pages get the same refit as a zoom reset; I still need to check that nothing relied on resetImage's behaviour.

For removal, enableScaling() starts the shrink-away animation, so I expose it as notifyDataChanged rather than keeping it hidden behind a rotate name. When that animation ends, the callback receives REMOVE. The pager then needs removePage(position). It reads the new picture count, and when count is above zero it calls resetPage with the smaller of position and count − 1, so deleting the last picture lands on the new last one. With zero pictures it does nothing, and the activity probably has to handle that case itself. The detail activity gets a matching refreshAfterRemoval that clamps pageIndex the same way.

The callback is moving to a picture-oriented source interface. That means getImageCount becomes getPictureCount, and the drag start and end hooks become onRefreshControlsAndButtons and onButtonsReset. The more-than-one-picture check on gestures stays as it is. Tests should pin down three things: reset zoom no longer rotates, rotate actually rotates, and removing the last or a middle picture shows the right page afterwards.